The label-printing screen's setup code, and similar code on other screens, still casts every `findViewById` result to `Button`, `TextView` or `ImageView`. The same applies to USB permission handlers casting `getParcelableExtra` to `UsbDevice`. These casts are redundant and produce IDE lint warnings. The view binding should read cleanly without the noise, and nothing about runtime behaviour should change.

In `LablePrintLayout`'s setup, each control is bound with an explicit cast. That covers `bt_do60`, `bt_do40`, `bt_do30`, `bt_printgoback` and `bt_closeapp1` as `Button`, `XINXI_textView` as `TextView` and `ivSrc2` as `ImageView`. `findViewById` on an `AppCompatActivity` is probably generic (it returns `T extends View`), so the compiler infers the type from the field it is assigned to and the cast adds nothing. I'm dropping the casts and keeping each resource ID and trailing comment as they are. The alternatives would be to suppress the warning or to move to view binding. Suppression hides the issue, and view binding is a much larger change to layouts and build config than this cleanup justifies.

The other screens get the same treatment: `MainActivity`'s update button and the four buttons in `ChangPageForUpdate`. So does `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` in `ManUsbUpdate` and `UsbUpdate`, whose single-argument form probably infers its return type too. One edge case matters. If a field's declared type ever disagrees with the view in the layout, the failure is still a `ClassCastException` at assignment, same as before. No behaviour should change, so a test only needs to confirm the project compiles and that each screen inflates and binds its controls without exceptions.